The account-safety screen (account safe page: phone number, login password, fingerprint login section) does not fit the app's common fragment base class. It still uses the older accessors for the binding, the context and the viewmodel hook, so it cannot be brought into the app as it stands. The sibling settings, change-password and set-password screens have the same problem. Please bring the account-safety screen in line with the shared base-class contract without changing any behaviour. The phone number, the password status text, the fingerprint section visibility and the click actions should all behave exactly as they do now.

Right now `AccountSafeFragment` gets at its views through `getDataBinding()` and passes `getActivity`-style context from `getAttachedContext()` to `FingerprintUtils.isSupported`. It hands its viewmodel to the base class by overriding `provideViewModel()`. The other screens I'm moving at the same time use `mDataBinding`, `mActivity` and a `createViewModel()` override. The base class this app expects probably exposes exactly those members, so the old calls have nothing to bind to. The fix is mechanical. I swap every `getDataBinding()` for `mDataBinding`, use `mActivity` for the fingerprint check, and override `createViewModel()` returning the lazily delegated `viewModel`.

Returning `viewModel` from `createViewModel()` still relies on that delegate resolving on first access, even though it is declared further down the class. That only works if Koin can build `AccountSafeViewModel`. So the shared `viewModelModule` in `MainProcessInitializer` needs `viewModelOf(::AccountSafeViewModel)`, alongside `ChangePasswordViewModel` and `SettingViewModel` for the sibling screens. Without that entry the screen would fail on open rather than at compile time. I also rename the inner `ClickHandler` to `AccountSafeActions`, in the spirit of `SettingFragment`'s `Actions`. The type of the `listener` data-binding variable in `fragment_account_safe` still needs a look, because if it names the inner class it must be updated too or the binding won't compile.

Behaviour stays the same otherwise. When fingerprint is supported, `tvLoginFunction` and `layoutContent` become `VISIBLE`, and otherwise both become `GONE`. `verifyResult` true sets "未设置", clears `hasPassword` and shows "设置登录密码". False sets "********", sets `hasPassword` and shows "修改登录密码". `toChangePassword` keeps branching on `hasPassword`. One edge case is that `mActivity` must be populated by the time `initView` runs. It is probably set when the fragment attaches, but I'll check the base class.

A test should open the screen with Koin started. It should assert that the fingerprint section is visible or gone to match `FingerprintUtils.isSupported`. It should feed both values of `verifyResult` and check the two text pairs and the resulting route in `toChangePassword`. It should also check that the `listener` variable is bound, so the click handlers still fire from the layout.